The More screen no longer builds because the binding class it depends on is gone. Its layout is now served by a shared binding class whose variables and view ids have different names. The view-model's date-of-birth accessor has also changed from a getter method to a property. The screen needs to compile against these without any change in behaviour. It should keep showing the promo-code points read once from shared preferences, and keep opening the vision-profile edit flow with the user's date of birth.

Today the fragment imports a generated MoreFragmentBinding and sets two layout variables on it by assignment: stateModel, set to the fragment, and promoCodePoints, set to the value from RewardPoint.getPromoCodePoints read when the view is created. The rest of the file reaches views through promoCodesButton, loadingView, contentView, emptyView, profileCompleteBanner and wrongBirthdayWarning. That binding class no longer exists. The shared DetailBinding2 class exposes setters named setStateModel and setPosition, and its views have generic ids: actionButton, badgeFrame, contentLayout, footerFrame, footerLayout and footerContainer.

One option is to rename every use site across the fragment. I would rather keep the file's vocabulary. I'll import DetailBinding2 under the old name MoreFragmentBinding and add private file-level extension properties that map each old view name onto the new id. The rest of the fragment then compiles unchanged, and the mapping sits in one place where it can be checked. The two variable writes become explicit setter calls, since the setters do not match Kotlin property names. promoCodePoints now goes into setPosition, which is an unclear name but is what the class offers. Other dialogs in the project are being moved to shared bindings imported under their old names, though their use sites are renamed rather than mapped. openValdaRiaEdit must read valdaRiaViewModel.dateOfBirthMillis as a property, and the value still passes into ValdaRiaEdit unchanged.

The main risk is a wrong mapping, for example the loading and empty frames swapped, or the profile banner tied to the birthday warning. A UI test should check which view shows during loading, empty and content states. It should also check that the promo-codes button responds and that both the banner and the warning toggle correctly. A further check should confirm the points value shown still comes from shared preferences. The layout's expressions probably need a look to make sure the position variable is bound where the points text appears.